MeTimelineFragment no longer compiles against the current base classes and utility packages. It still extends base.BaseBindingFragment, overrides onFirstVisible, and imports Subscribe from eventbus and DensityUtils/StatusBarUtils from screen. The fragment should build again on the timeline fragment base and the shared display and EventBus packages, so that its event handlers and first-load hook keep working.

Today the fragment subclasses base.BaseBindingFragment with FragmentTimelineMeBinding and overrides onFirstVisible with an empty body. It takes Subscribe from an eventbus package even though EventBus itself already comes from org.greenrobot.eventbus, and it takes the density and status bar helpers from screen. Several other fragments and activities are moving to the same conventions: greenrobot's Subscribe, display.StatusBarUtils and DensityUtils, per-area binding bases imported under an alias, and lazyLoad as the first-load hook. This file has to follow or it won't build.

I'll import app.timeline.ui.TimelineFragmentBase aliased as BaseBindingFragment. That way the class header, the FragmentTimelineMeBinding type parameter and the AppBarLayout.OnOffsetChangedListener declaration all stay as they are. Renaming every reference would also work, but the alias keeps the change small and matches FeedFragment and PartyChatFragment. The empty onFirstVisible becomes an empty lazyLoad. I still need to check that TimelineFragmentBase declares lazyLoad as open or abstract, and that whatever createBinding-style method this class overrides has the same name there. The Subscribe annotation has to be greenrobot's, or the handlers will not be registered. A build is the main check. After that, a quick run that posts an event the fragment subscribes to would confirm delivery, and opening the page would confirm the status bar offset still works.